Several classes declare a static logger field of type Logger but fill it with the result of Reflection.getOrCreateKotlinClass(...), which returns a KClass, not a Logger. The declared types do not match what is stored, so the code does not type-check, and the log function reference constructor expects a Logger these fields cannot supply. Field and parameter types should match what is actually stored so the project builds.

Today classes such as LoggerHolder, RouteLog, TriggerCalculator, WarningStateMachine and NetworkStateProviderImpl declare their static logger as Logger while assigning Reflection.getOrCreateKotlinClass(TheirClass.class). That call yields a KClass, so the declarations are wrong. LogFunctionReference takes a Logger as its first argument and passes it straight to FunctionReferenceImpl as the bound receiver, with Logger.class as owner and a method name and signature picked from the level. I change each field to KClass and make the constructor take a KClass, so callers can pass those fields unchanged. Casting to Logger would compile but probably fail with a ClassCastException at runtime. Building a real Logger from each class is a larger change than this type fix.

The super call's owner class, names and JVM signatures stay as they are. Only the receiver's declared type changes, and the parent takes it as a plain object. Some files still import Logger next to KClass, probably because they use it elsewhere. I need to check each caller of LogFunctionReference. A test should build a reference from a KClass field and confirm the bound receiver is that KClass and that levels 1 to 5 map to d, i, w, e and wtf, with any other value giving v.